No test covers adding a remark to an order through 修改 and seeing it on the order detail screen. A detail opened with no remark should hide the remark row. Once a remark is added and submitted, the row should appear with the text. This matters because without a test a regression would go unnoticed.

OrderDetailActivityTest already opens orders from the local server through its open helper and checks visibility rules, such as the delete button staying hidden on a signed order. Nothing yet checks how the remark row behaves around a modification. I plan a test that uses order "102". First it asserts that remarkLayout is GONE. Then it clicks modify_order and builds ModifiedApproveActivity from the next started intent. It types "易碎" into comment_text and submits with tx_tijiao.

The save goes to the server and the detail has to refresh, so the answer arrives asynchronously. I'll wait with Await.until for remarkLayout to become VISIBLE rather than asserting right away. Once it is visible, the test pins that the remark TextView shows exactly the entered text. Two things still need a look. I need to confirm that the detail actually reloads after the modify screen submits. I also need to confirm that order 102 starts with no remark in the server's seed data.